The field that holds a word to look up one second after the home page is built is called `tempFile`, and the task that runs that lookup is called `DeleteTempFile`. Neither has anything to do with files. The names mislead anyone reading the rebuild and refresh flow. Both should be named for what they actually do, with behaviour left exactly as it is.

In HomePageBuilder, when `needsRefresh` is set and `searchResults` is non-empty, the builder copies `currentSearchText` into `MainController.tempFile`. That way a rebuild for a new look (images, night mode) looks the word up again instead of dropping the user on the home page. Later it schedules `DeleteTempFile` on the UI thread with a 1000L delay, and that task performs the pending lookup. The names suggest file cleanup, which hides the real purpose. The field's doc comment and the comment in HomePageBuilder have to explain it. I'm renaming the field to `pendingLookup` and the task class to `PendingLookupTask`. I'm not adding wrapper methods or leaving aliases, because a plain rename keeps the meaning obvious and changes no logic.

Every reference has to move together. That means the field declaration and its javadoc in MainController, both uses here, and the comments that name the task. The comment above the scheduling call still says "tempFile", so it should be updated too. The task class itself probably lives in its own file and needs renaming, and any other readers or writers of the field need a look. Tests should show that a refresh with results still re-runs the lookup for the current search text after the home page is built. They should also show that no word is set for lookup when `searchResults` is empty.